Nothing in the test suite checks what happens when a salesperson taps "Odbierz" on the orders screen and the head office has left a confirmations file (ZPOTW.CSV) on the FTP server. Order statuses and invoice numbers, and the statuses of delivery notes stored with invoices, could silently stop updating. We need a test that proves those confirmations land in both the orders table and the invoices table.

The other tests in this class insert rows directly and drive screens opened through zMenu, but none covers receiving confirmations. SerwerFtp gives me a throwaway server for a customer code, and SerwerFtp.ustawParametry points the app at it. So I can seed ZZAMSPRZ with order Z1 and FAKTURY with document WZ1, both at STATUS 1 and ANUL 0. Then I write a ZPOTW.CSV with the header NR;STATUS;X;DATA;NR_FAKTURY. Z1 goes to status 3 with a date and invoice number FV/9. WZ1 goes to status 2 with the other fields empty. Using one file with both kinds of row checks that the import sends each number to the right table, and that empty trailing fields don't break parsing.

Receiving probably runs in the background, so asserting right after the click would race it. I poll FAKTURY.STATUS until it reads "2", with the loop capped at 100 tries 100 ms apart. Then I assert "3|FV/9" on the order and "2" on the invoice. The WZ1 row comes last in the file, so once it shows up the Z1 row has probably been applied as well. The server is stopped in a finally block so a failure doesn't leave it running for later tests. Separately, in TerminarzNowyWpisActivity, the comment about emptying the shared table sits above the extras lines. I'm moving it down to the clear() call it actually describes.